Connecting or disconnecting any Bluetooth device, such as a headset, makes the app's screens act as if the cutter itself had connected or dropped. They flip the shared connection state and show the wrong message. Only the cutter's own link should affect the connection state.

Right now the receiver in CustomPLT2Activity takes every ACTION_ACL_CONNECTED or ACTION_ACL_DISCONNECTED broadcast, whichever remote device it is about. It forwards a 0 or 1 to the handler, and the handler updates the shared flag. A headset pairing or dropping is therefore treated like the cutter's link changing. The fix is to compare the device in the intent's BluetoothDevice.EXTRA_DEVICE with ParmUtil.device and return early unless they match. The same check is also needed when ParmUtil.device is null, because no cutter is selected and nothing should change.

Calling equals on ParmUtil.device, not on the extra, avoids a null dereference when the extra is missing. The same receiver pattern is repeated across many activities, so I put the identical guard into each one. I do not build a shared helper, which keeps the change small. A test should check that an ACL event for a different device leaves the flag alone, that an event for the cutter still flips it, and that nothing happens while ParmUtil.device is null.